The classes behind the app's screens are being renamed so that each name says what the screen does. The cheque-register job test still refers to the old names. It waits for MainMenuFactory, ChequeListScreen and DateRangeForm, and its header comment calls the S122 service DateRangeForm. The test and its comment should use the new names for the main menu, the cheque menu and the cheque-register form, and keep checking the same flow.

The test logs in and stores a current account. It backs out twice to the main menu, moves down three entries and fires S447 to reach the cheque menu. It then moves one entry and fires S122 to reach the cheque-register form. There it enters a cheque number and a date with month 13, expects an AlertForm showing StringTable string 67, and after dismissing it expects to be back on the form. Each step waits on a class by name. The old names (MainMenuFactory for the main menu, ChequeListScreen for the cheque menu, DateRangeForm for a cheque form) describe neither what the screens are nor what they do. The rename to MainMenuScreen, ChequeMenuScreen and ChequeRegisterForm is probably made across the project at the same time.

I only swap the class references and the doc comment here. The key presses, the S67 assertion and the later bank exchange stay as they are, so the test still covers the same behaviour. The related tests for cheque block, menu labels, login, cards and shortcuts get the matching renames. One point needs a check after the rename: the label table (now Navigator) must still map S122 to the renamed form class, because the login test asserts that mapping.